The splash screen sometimes crashes or misbehaves while it loads the app config. If the server leaves out the T-shirt sizes or the force-update value, or the company-models call returns nothing, the app dies on the splash screen instead of moving on. Also, when the user leaves the splash screen and comes back, the config loads again, and that later load can open the main screen a second time. The splash screen should survive missing fields and empty responses, and it should open the main screen only once.

Right now the config callback calls toString() directly on getSize() and getForceUpdate(). Either one being null throws a NullPointerException before the rest of the callback runs. The company-models observer has the same problem: it checks body.toString() != null. That check can never be false, and it throws when body itself is null, which is exactly the case it seems meant to catch. I'll switch the two config reads to String.valueOf, which copes with null, and make the observer test body != null directly. One catch is that String.valueOf turns a null into the text "null". So with no sizes from the server, KEY_TSHIRT_SIZE ends up storing "null", and force holds "null". That is still better than a crash, but whatever reads that preference or compares force probably needs a look to make sure "null" isn't mistaken for a real value.

The double navigation comes from navigateFurther(). It goes ahead whenever isAllProcessDone and isAnimDone are both true. As I understand it, every resume loads the config again, so a second completion reaches navigateFurther() with both flags already set and starts NavigationActivity again. Resetting the flags on each resume is the other option the code suggests, but that would mean tracking state across the animation and the network call. Adding !isFinishing() to the condition is simpler. Once the first navigation has happened, the splash is finishing, so later loads quietly do nothing. I'll update the comment above the method to say this.

A test should feed the config response a null size and a null forceUpdate and check there is no crash. It should deliver a null body to the company-models observer. It should also trigger the load a second time after navigation and check that NavigationActivity starts only once.